Several names in the invitations code say something other than what they hold. The adapter setter is called setmInvitationsResponse, another setter is setGuests though it takes invitations, a parameter is called guestsResponse, and the date formats are format1 and format2. Renaming them would make the code easier to read and keep callers accurate.

InvitationsListView calls setmInvitationsResponse on InvitationsListAdapter in two places, once in the setter that takes a fresh response and once where it reuses the stored mInvitationsResponse. That setter name leaks the field prefix into the public method. Because the adapter method is becoming setInvitationsResponse, both calls in this view have to follow, or the code will not compile. The same cleanup covers SearchInvitationsFragment's guestsResponse parameter, SearchInvitationsListAdapter's setGuests, the Intent parameter in GcmBroadcastReceiver that is misnamed extras, and the format1 and format2 variables in InvitationActivity.

I'm renaming rather than adding a delegating alias, because these methods are internal to the app and an alias would keep the misleading name around. Behaviour stays as it is: the adapter setter still only swaps the source and does not notify. The comments that excused the old names should be trimmed or updated to match. No new test is needed beyond a build that compiles; any remaining callers of the old names still need a project-wide search.